The product settings screen's toolbar setup no longer matches the shared `initClose` toolbar helper's current parameters, so it probably fails to build. The screen must keep the "产品设置" title, the back icon that closes it, and the "保存" action that saves the currently selected tab's products.

Right now `StoreProductSetActivity` calls `initClose` with the title, the `R.mipmap.ic_back` icon, an empty string and the "保存" label. It passes the right-button handler as `rightClick`, sets `segmentationLineIsShow = 1` and gives the back handler as `action`. The right handler casts `newsFragmentList[mPosition]` to `StoreProductSetFragment` and calls `setSave()`, and the back handler calls `finish()`. The helper's named parameters now appear to be `onRight` and `onBack`, and there is probably no divider-line argument any more, so these named arguments no longer resolve.

I only rename the two callbacks and drop the divider argument. The positional arguments and both lambda bodies stay as they are. I still need to check what the helper now does by default about the divider line below the toolbar, to see whether this screen looks different. Other callers of `initClose` across the project probably need the same update. A check should confirm that saving reaches the fragment at `mPosition` and that back closes the activity.